The Android-backed implementation of the resource provider is imported from two different places: some code uses `resources.AndroidResourceProvider`, other code uses `app.resources.AndroidResourceProvider`. Callers should all point at one Android resources class that lives in the `app.resources` package, next to `ResourceProvider`. The consent modal state, the GIF chat trending label and the login, socials and activity-feed strings should keep resolving exactly as they do now.

Right now `ConsentModalStateLambda` imports `AndroidResourceProvider` from the bare `resources` package while still taking `ResourceProvider` from `app.resources`. `GifChatViewModel` already imports the Android class from `app.resources`, so the same concept is reached through two paths. I'm settling on one class, `AndroidResources` in `app.resources`, and pointing every caller at it. In this lambda only the import, the two casts and the comment change. The behaviour stays as it is: when `isAdult` is true it returns `SwitchAutoVerifyMediaConsentState` with `isChecked`, the opt-in/out description string and `isUpdatingConsent`. Otherwise it returns `EmptyState` with the minor description, whatever the two flags are.

The other view models (`ActivityFeedUnifiedViewModel`, `UsernameLoginViewModel`, `SocialsManagementViewModel`) now inject `strings.StringProvider` instead of the old `resources.ResourceProvider`. Their casts change to match. The injection bindings probably need a look, so that the object supplied for both `ResourceProvider` and `StringProvider` really is an `AndroidResources`. Every one of these sites still casts, so a different implementation would throw `ClassCastException`.

A test should build the lambda with an `AndroidResources` wrapping a test context. It should check that adults get the switch state with the right string and both flags passed through, and that minors get `EmptyState` with the minor text.